When a second invitation arrives while an earlier one is still pending, accepting or declining from the prompt, or tapping the notification, acts on the wrong invitation. The reply goes to the wrong peer, or the dialog shows the wrong inviter. Each invitation should keep its own peer and game details.

Today the receiver builds the ACCEPT and DECLINE PendingIntents with request code 0 and no flags. Android treats PendingIntents that differ only in their extras as the same one. So the second invitation gets back the first one's intent, still holding the first Peer and GameClassName. Declining Bob's invitation then sends DECLINE to Alice. PeerService has the same problem with the notification's contentIntent. Separately, SendInvitationDialog always invites with GameActivity's class name instead of the chosen gameClassName, and that should be fixed too.

I could make the actions differ with a data URI. It is simpler to key the request code on peer.phoneNumber.hashCode() and pass FLAG_UPDATE_CURRENT. Different peers then get distinct intents, and a repeat invite from the same peer refreshes its extras. Two numbers with the same hash would still collide, which is unlikely. In PeerService, notificationCount is probably a good request code. The test should have Bob invite after Alice, check that DECLINE reaches Bob, then send Bob's notification and check that the prompt's title reads "Invitation from Bob".